When a cell in the topic posts list is recycled, its image cleanup goes through an unclear helper, l_2.a, rather than the image library's own way of cancelling a view's request. The recycle path should plainly cancel any pending image load for the reused cell, matching the other adapters, so a slow load for an old post cannot land in a cell now showing a different post.

On recycle, the adapter passes holder.itemView to l_2.a and then calls ImageLoaderHolder.loadTransformedNoCache with drawable 2131231605 into holder.ivPhoto. That load resets the photo to the same starting drawable bindPhoto uses. The name l_2.a says nothing about its job, and it lives in a package, O2, that is unrelated to the Coil imports the file already uses. Five of the other adapters being moved over call CoilUtils.dispose on a recycled view. So I'll make the same swap here: replace l_2.a with CoilUtils.dispose(holder.itemView) and change the import to coil.util.CoilUtils.

I'll keep the target as itemView, not ivPhoto, so the call covers the same view it does today. The placeholder load after it stays as it is. Whether disposing on itemView really cancels a request aimed at ivPhoto still needs a look. A test should recycle a holder while its photo load is in flight and check that the cell ends up showing the placeholder, not the old post's image.